The talent application screen's view model has fallen out of step with its state model and with the network result type. When a submission fails with an unexpected exception rather than a server error or a network error, the user probably gets no message and is left guessing whether the application went through. I want every failed submission to show the same generic "提交失败，请稍后重试" toast that network failures already get. The form-lock flag should also use the name the state now expects, so the screen builds and keeps locking and unlocking exactly as it does today.

The view model reads and writes an edit-permission flag on its state in four places. It clears the flag at the start of load, sets it from the status result to !value.applied && value.status == -1, sets it to true in the reopen path when status is 3, and clears it again after a successful submit. The state class is changing the field's name, so each of these copy calls has to use the new name. The meaning stays the same. I also leave the existing comment near the top of load that still refers to canEdit; it should probably be reworded so it matches the new name.

In submit, the when over the ApiResult handles Success, Error and NetworkError. ApiResult also has an Exception case, which this branch does not handle. I fold it into the NetworkError arm so it gets the same fallback toast. A separate message is not needed, because the user can do nothing different for an exception than for a network failure. Neither case should change applied or status, or trigger a reload. Only Success locks the form and calls load(). Other when expressions over ApiResult in this view model, such as in load and the image upload, probably need the same check, and I still need to look at them.

Tests should pin down four things. An Exception result from submit emits exactly that toast and leaves the form's flags untouched. A successful submit sets applied to true and status to 0 and locks editing before reloading. The status answer unlocks editing only when the user has not applied and status is -1. The reopen request unlocks editing only for a clean, verified load with an existing application at status 3.